When a request times out while reading from the server, the data source does not show the usual "network is unreachable" toast. Refused connections, unknown hosts and dropped sockets get the friendly message, but a socket read or connect timeout is probably handled like some other error and shows raw exception text or nothing. Timeouts are common on weak mobile connections. They should produce the same network-unreachable toast as the other connectivity failures in every request path of this data source, and in the other data sources too.

Each request helper here ends in a `when(result.exception)` on the `DoubleResult.Error` case, and only when `toastFailedMessage` is set. Its first branch groups `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`, then shows `R.string.network_is_unreachable` through `CommonHelper.showFormattedToast`. The trouble is the type hierarchy. `java.net.SocketTimeoutException` is not a `SocketException`. It derives from `InterruptedIOException`, which is an `IOException`. And `TimeoutException` in that list is the `java.util.concurrent` one, so it doesn't cover socket timeouts either. An OkHttp/Retrofit timeout therefore misses the connectivity branch and probably falls to a later branch. Going by the nearby comment, that branch shows the exception's message, or nothing when the message is null.

The narrow fix is to list `SocketTimeoutException` explicitly in the existing connectivity branch. I considered matching on `IOException` or `InterruptedIOException` instead. That would also catch other I/O failures that a later branch probably handles on purpose, so naming the one type keeps behaviour for everything else unchanged. Order matters in `when`. The connectivity branch comes first in each block here, so putting the type there guarantees a timeout is caught before any broader `IOException` arm. The same `when` appears in four helpers in this file, and all four need it, plus the `java.net.SocketTimeoutException` import. The other data sources (FlpLogin, PrintDataSource, VerifyCodeDataSource, RadarDataSource and the rest) use the same pattern and need the same one-line addition so users see consistent messages.

The `ExpressApplication.instance!!` dereference stays as it is. A test should feed a `DoubleResult.Error` carrying a `SocketTimeoutException` with `toastFailedMessage` true and assert the network-unreachable toast is requested. It should also check that a plain non-socket `IOException` still takes its previous path.